Cultivator water does not tell its source fluid apart from its flowing fluid when asked whether a state is a source. The source variant should always report itself as a source and the flowing variant never should, so that bucketing, spreading and source regeneration behave like vanilla water.

The nested Source and Flowing classes in CultivatorWaterFluid extend the abstract class directly, which extends ForgeFlowingFluid. Neither class answers m_7444_, the check that says whether a FluidState is a source. So neither variant carries its own answer, and the two cannot be told apart on that question. Forge's own Source and Flowing wrappers give a fixed answer per class. I'll do the same: Source returns true and Flowing returns false, each regardless of the state passed in. I'm not going to inspect the state's level or properties. The class itself already decides which kind of fluid it is, and a per-state check would only duplicate that. I also need a FluidState import in the fluid file.

In BlocksTest, the existing test already checks that the source and flowing registry entries point at each other. I'll extend it with two assertions. The source fluid's m_7444_ must be true for its default state from m_76145_, and the flowing fluid's must be false for its own default state. That fixes the distinction at the registry level, where other code will most likely look it up.